The scaling panel and scaling actions read and write the channel state through accessors whose names do not match what they hold. X scaling goes through "spacing", global gain through "alt spacing", and Y spacing through "default spacing". The code should use accessors named for speed, gain and spacing, so the controls clearly touch the right setting and stay consistent with the renamed channel state model.

Right now ScalingPanel, when it is enabled, takes the X scale from channelState.getSpacing() and the global gain from getAltSpacing(). Outside compact mode it takes the Y spacing from getDefaultSpacing(). WaveformScalingActions reads and writes the same three pairs. These names are misleading. "Spacing" actually means X speed, while the real Y spacing sits behind "default spacing". Someone reading either class could easily wire a control to the wrong field. The channel state model is probably getting clearer names at the same time: getSpeed/setSpeed for X scaling, getGain/setGain for global gain, and getSpacing/setSpacing for Y spacing. The lead style lookups are also moving to ChannelStyle through getLeadsByName.

I update the panel's getters so they match the action class. That keeps the panel's displayed state and the actions' equality guard reading the same field. If they did not match, repeating the same choice might re-render, or the panel might show a stale value. The trap is that getSpacing keeps its name but now means Y spacing. Every remaining old caller has to be checked, because the compiler will not catch those. The null checks and the early returns stay as they are. A test should set speed, gain and spacing to distinct values and confirm that each panel control reflects its own value.